Activity injectors such as the one for PresentResultActivity hand the presenter to the base activity through a helper named `b.a`, whose meaning is unclear. They should use the framework's clearly named presenter-injection entry point, so the wiring is readable and consistent across all activity injectors.

Right now `injectMembers` calls `presenterProvider.get()` and passes the result, along with the activity, to `com.jess.arms.base.b.a`. It is unclear what that name means. It probably sets the base activity's presenter field. I want to call `BaseActivity_MembersInjector.injectMPresenter(instance, presenter)` instead, with the same argument order and the same single `get()` per injection. I swap the call rather than assigning the field directly, because the injector should not depend on how the base class stores its presenter. A null provider still surfaces as a NullPointerException here, as the comment says.

The same swap applies to every activity injector in the package that calls `b.a`, including the generic `MyBaseActivityInjector` and `MyBaseUploadActivityInjector`. Their bound `P extends b` needs a separate look. I still need to confirm that `injectMPresenter` accepts these activity and presenter types. A test should check that after injection the activity holds exactly the presenter the provider returned.